In the user center, the row of child pictures shows the wrong face when a row is reused. A child with a picture shows it correctly. A child without a picture should get the default child image, but if its row was used before, it keeps whatever picture it showed last, often another child's photo. Parents can see a sibling's or stranger's face next to a name. Every child row should show its own picture, or the default child image when there is none, however the rows are recycled. A test should cover reuse.

Right now `CenterImageGallery.onBindViewHolder` branches on `student.getPicture()`. When the picture is empty it writes ".1.png" into the Student and does nothing to the ImageView. Only in the else branch does it ask Picasso to load the picture, with `R.drawable.child` as the error image. A RecyclerView reuses holders, so a holder that last showed the first child's photo keeps that drawable when it is bound to a child without a picture. A Picasso request still in flight for the earlier child could also land after the rebind, because nothing cancels it for that view.

The smallest fix keeps the ".1.png" placeholder assignment and makes the Picasso call unconditional. ".1.png" is not a loadable image, so Picasso falls back to the error drawable, the child image. Calling `into()` on the same ImageView also makes Picasso drop any earlier request for that target, which closes the late-arrival race as well. I could instead cancel and call `setImageResource(R.drawable.child)` directly in the empty case, as ShareAdapter does. But the existing placeholder already routes through Picasso's error path, and one code path is simpler here. A side effect is that the Student object is still mutated on bind. That stays, and I note it in the comment.

One edge case is that the child drawable appears only once Picasso reports the failure, so it comes asynchronously, not at once. Any check has to wait for it. The realname text is always set, so the name side needs no change.

The test builds a bare Activity and a gallery over two Students: the first with a real file URI (the app's logo_small.png), the second with no picture. It creates one holder, binds position 0, and waits until the ImageView holds a loaded bitmap. A loaded bitmap has no resource id, so the created-from id reads -1. It then rebinds the same holder to position 1 and waits for the `R.drawable.child` resource. Picasso's dispatcher posts with a delay on its own thread, so a helper has to advance the paused looper by a fixed step before reading the drawable. That needs `Duration`, `Looper`, `File` and `Uri` imports. The test pins down exactly the reuse case the bug lives in.